The storage layer's naming is being brought into line: child-table parent links and DAO writes now use the "parent column" and "upsert" wording that the table classes have moved to. The manager job-application alert cache still uses the old names in its join query and its two alert writes. It needs to follow so that it builds and keeps writing alerts the same way.

The alert cache builds a join that links business_unit_job to manager_job_application_alert through ChildTable.parentIdColumn. It writes alerts in two places through ManagerJobApplicationAlertDao.INSTANCE.insert. One is a plain write. The other deletes the row by IdTable.idColumn and then inserts it again under the same entity id. The table classes nearby are moving to writeEntity, createRow, insertOrReplace and upsertAll, and AddNoteTask now reads result.key instead of parentId. The ChildTable column and the DAO write method are probably renamed to parentColumn and upsert in the same pass, so the old names here will stop resolving.

I am only following the renames, not redesigning anything. The SQL text should come out the same as long as parentColumn holds the same column name, and I still need to confirm that in ChildTable. On the delete-then-write path the row is already gone, so upsert acts as a plain insert there. On the plain write path, upsert may replace an existing row where insert might not have, so I need to check what the DAO does. A test should pin down that both paths leave one row per entity id, and that the join still matches alerts to jobs in their business unit.